The boolean-state helpers in AppUiHelpers carry names such as setEnabledValue and setToggleValue. These suggest specific enabled or toggle semantics, but callers only use them to store true or false into a state. The helper names and their call sites should describe plain boolean state updates, so readers stop looking for toggle or enabled logic.

In StateSetterAction, ids 17 and 18 call AppUiHelpers.setEnabledValue with true and false. Ids 21 and 23 call setToggleValue with true and false. The comment there says those ids go through AppUiHelpers so the helpers control how the value is stored, while the other ids write Boolean.FALSE or null directly. The names "enabled" and "toggle" promise meaning the calls don't have, since each one just sets a boolean. I am renaming them to updateBooleanState and setBooleanState. I keep two helpers rather than merging them into one, because the comment says the helpers own storage and the two may still store differently. That needs a look before anyone merges them.

StateAction cases 5 and 6 use the same helpers, so they have to follow the rename, as does any other caller in the project. The arguments and the order of calls stay the same. A test should check that ids 17, 18, 21 and 23 leave the state holding the expected true or false.